The social settings are re-read from the config file every time they are queried. Party code asks every tick, so the client hits disk and parses config constantly. Repeated reads should be cheap, while edits to the settings still take effect within a couple of seconds.

Right now `data()` in SocialSettings calls `ConfigManager.load("social", Data.class, new Data(true, true))` on every call, and the party code asks on every tick. That means a config load and parse per tick just to read two booleans. I don't want to change every caller, and I still want edits made elsewhere, probably from a settings screen or by hand in the file, to be noticed without a restart. So I'll keep the most recent `Data` and the time it was loaded, and reload only once more than 2,000 ms have passed or nothing is cached yet.

I'd rather use a time-based refresh than explicit invalidation, because I don't know every path that writes this config. The fields are volatile. Two threads racing at expiry could both reload, which costs a little and does no harm, since `Data` is an immutable record. A test should check that calls within the window don't reload, and that a change is seen after the window passes.